The task-action methods on SyncItemBuilder have misleading names. Allocating, redirecting and sleeping a task are called "add…", and releasing, sharing and applying a form action are called "remove…", as if each pair undid the other. They do not. Each call queues a different sync command, so readers have to open the implementation to learn what a call does. Some parameter names are also vague or wrong. The methods should be named after the user action they queue, with no change in behaviour.

DefaultSyncItemBuilder queues one command per user action. addTaskItem queues an AllocateCommand. addTaskForUser queues a RedirectCommand, removes the task from userInboxRepository and hides its draft. addTaskWithNote queues a SleepCommand. removeTaskItem queues a ReleaseCommand, removeTaskForUser a ShareCommand, and removeTaskWithNote handles an applied form action. The interface's doc comment says task additions have matching removals, but sharing is not the opposite of redirecting, and a form action is not the opposite of sleeping. The names come from that false pairing. The parameters are also vague or wrong: the user is called "item", and the interface calls the sleep date "notes" and the applied action "note".

I'll rename each method after its action: allocateTask, redirectTask, sleepTask, releaseTask, shareTask and actionTask. I'll rename the parameters to user, sleepTaskDate and appliedAction, and rewrite the doc comment to say each method queues the command for one user action. I considered keeping the add/remove naming and only fixing the doc, but the names themselves cause the confusion. While in the interface, I'll also rename addAttachmentUpload's parameters to data and ajaxUrl. addPendingDraft and addAttachmentUpload keep their names.

The callers need updating: UserSearchConsumer, TaskInfoConsumer, SleepTaskConsumer and TaskFormActionDialogConsumer. TaskFormActionDialogConsumer passes a named argument, so it must change to appliedAction =, and its comment that mentions the old method name needs updating too. Test fakes, mocks and verify calls probably use the old names and need the same rename. The method bodies stay the same apart from the parameter renames. Tests should check that each renamed method still queues the same command type, and that redirectTask still removes the task from the inbox and hides its draft.